The hall-type service list's load-more paging drifts when a request fails or never delivers. The page counter moves forward before the response arrives, so a failed load-more silently skips a page the next time. The counter should only move once a page has actually been received and appended, so no results are lost.

The same problem exists in the other paged lists and screens and should be fixed the same way.

Today `onLoadMore` in `MineHallTypeFragment` increments `mCurrentPage` and then calls `excuteNet(mCurrentPage)`. If that call fails, or its callback returns without reaching the append branch, the counter has already moved on. The next scroll then asks for the page after the missing one, and items are lost. The fix is to request `mCurrentPage + 1` and leave the counter alone. In the success callback, in the else branch that appends with `setDatas(..., false)`, I set `mCurrentPage = page`. The counter then always names the last page that was really shown. Decrementing on error is the other option, but it means touching every error path and still leaves a window where the counter is wrong.

The refresh branch probably resets `mCurrentPage` on its own; that still needs a look. The same pattern repeats in the cart, order, answer, shop, member, origins and bankcard lists, so they all change together. A test should fail one load-more, then retry it, and check that the same page number is requested again.